The navigation engine holder exposes its map-matching engine and its horizon engine through interface types whose names are unclear: two short letter-and-digit names inside the mapmatching and horizon packages. Anyone reading the holder's fields, its constructor or `getHorizonEngine()`, or code that casts to or implements these interfaces, cannot tell what the types are without opening them. I want these two interfaces to have descriptive names used consistently at every reference, with no change in behaviour. That makes the navigation wiring readable and makes later refactoring less error-prone.

Today `NavigationEngineHolder` declares `mapMatchingEngine` as `com.obsatro.sdk.navigation.mapmatching.a_2` and `horizonEngine` as `com.obsatro.sdk.navigation.horizon.j_2`. The same two types appear in the constructor signature and in `getHorizonEngine()`. That getter takes `this.lock`, calls `checkNotClosed()`, and returns the field. Its local variable is already called `horizonSource`, which tells me what the type really is: a source of horizon data. The field names also say what the types are for, but the type names say nothing.

For the horizon interface I'm choosing `HorizonSource`, which matches that existing local name. For the map-matcher, `MapMatchingEngine` is the obvious name, but a concrete class called `MapMatchingEngine` already exists and implements this interface. It wraps either a NavigationTileStore or a StoreHandle. Giving the interface the same simple name would clash, so I'm using `MapMatcher2`. A Kotlin file already imports the concrete `MapMatchingEngine` class under that name. There I'll import `MapMatcher2 as MapMatchingEngine` so the body of that file can stay as it is. I'm not renaming the concrete class, because that would spread the change much further for little gain.

Every reference has to move together or the build breaks. That covers the `implements` clause on the concrete `MapMatchingEngine`, the cast of `this.dependency` in `MapFeatureClickHandler`, and the local variable in `NavigationLifecycleAction` that holds the result of `getHorizonEngine()`. Files outside these probably reference the old names too, and they still need a search. The same Kotlin file also has imports to align, for telemetry, `meters` and the segments filter. These are import fixes only. I'm leaving the progress type `d_2` and the horizon options type `k_2` as they are, because naming them is separate work. Casts and `instanceof` checks matter as much as declarations here, since one missed cast would either fail to compile or point at a type that no longer exists.

Behaviour must not change. The constructor keeps its parameter order and its `checkNotNullParameter` calls. The getter still checks `checkNotClosed()` under the lock before returning the field. A test should build a holder with stub implementations of both interfaces and assert that `getHorizonEngine()` returns the same instance that was passed in. It should also assert that calling the getter after `close()` throws IllegalStateException, as the class comment says. A second check should confirm that the concrete `MapMatchingEngine` can still be assigned to the renamed interface in both store modes.